The flux-backed paged list has drifted out of step with the code around it and needs to be brought back into line. Its default "has more" check should be the same one the public builders already use as their default, so that a list built directly and one built through a builder stop paging under the same rule. Its filter text should accept "no filter" as a real value, which is how the callers now read it. It should also follow the client's connection status and its lifetime's termination through the forms those types currently offer. Paging, deduplication and error recovery should otherwise behave as they do today.

XPagedListOnFluxImpl defaults hasMoreFn to defaultHasMore. The builders in the helper file default to hasMorePages, which is private there. The hasMorePages comment says that with a known count it compares that count to what is loaded, and otherwise treats a full batch as a sign that more may follow. Whether defaultHasMore applies the same rule still needs a look. Either way I don't want two defaults that can drift apart. So I'll make hasMorePages internal and use it as the class default, and leave the rule itself as it is.

The other adjustments follow the surrounding API. filterText becomes mutableProperty<String?>, so null means "no filter". The consumer in loadingFlux then has to test !isNullOrEmpty() instead of isNotEmpty(), because isNotEmpty() cannot be called on a nullable String and would not compile. The connection-status subscription in init moves to client.statusProperty.changes. The body stays as it is: it clears the load error under loadMutex, so a status change still can't interleave with a running load. Both lifetime checks in the load path become the isTerminated property. Neither check changes in meaning. If the lifetime has already ended before loading, finishLoad runs and hasMoreItems is set to false. If it ends during the fetch, the list, cursor and seen keys stay untouched.

In the helper file the same alignment adds T : Any bounds on the builders, uses lifetime.map for isEmpty, and makes the SortModel argument nullable. It also changes the batchSizeFn signature, so callers of that builder probably need a look.

A test should pin down three things. A default-constructed list stops paging exactly where a builder-made one does, both with and without a known count. A null or empty filter text on an empty, finished list yields Loaded and not Failure. And a connection status change still clears a load error so loading can resume.